Calling the BOM order failure callback on the stock notice Feign client fails. Today the method expects both the order info and the failure reason in the request body, which a single HTTP request cannot carry. The callback needs to deliver both the order details and the failure reason.

In DycProSaasOrderBomStockNoticeService, notifyOrderFail is mapped to the "notifyOrderFail" endpoint with two parameters. Both DycProBomOrderInfoRspBO and the String failResult are annotated @RequestBody. An HTTP request has only one body. OpenFeign probably refuses to build a client whose method has more than one body parameter, and a server-side handler could only bind one of them. The order info object is the natural body, so failResult has to travel another way. I'll make it a @RequestParam named "failResult", which adds the RequestParam import. I give the name explicitly because Feign needs it and can't rely on reflection over parameter names.

I could instead wrap both values in a new request object. That would change the contract more widely, and a plain query parameter is enough for a short reason string. Whatever serves notifyOrderFail on the provider side still needs checking, since it must read failResult as a request parameter instead of from the body. Long or special-character reasons will be URL-encoded by Feign, which is probably fine, though very long text could hit URL length limits. A test should show that the client proxy builds, and that a call sends the BO as JSON body and failResult as a query parameter.